Extracting structured text from a PDF that contains a completely blank page, one with no content stream, fails instead of treating the page as empty. Such pages are common, so extraction should skip them and still return the text of the other pages. The extractor should also release the parsed document when it finishes.

Each page's processor currently calls page.getContents().getStream() without checking anything first. A page written with no content stream returns null from getContents(), so the call probably throws a NullPointerException and the whole extraction is lost. I'll have process() return early when getContents() is null, so the page adds nothing and the other pages go on as before. That is simpler than filtering blank pages out of the page list up front, and page numbering stays as it is. While I'm here, I'll wrap the body that builds outDoc in try/finally and call doc.close(), so the PDDocument is released even when something inside throws.

In the test, the writePdf helper always opens a PDPageContentStream, so it can never produce a truly blank page. It needs to skip the stream when a page has zero lines. Then pagesWithOneOrTwoLinesAreExtracted can put an empty page between the one-line page and the two-line page. The test should show that extraction no longer fails and that the text around the blank page is still extracted.